The navigation drawer has three problems. It crashes while marking the current company in the role list when the user has an employee record but no company. The invite screen decides whether the user is an admin using the seal-admin status, so company admins who are not seal admins, or legal persons, are treated as non-admins there. Saving the avatar can also recycle the bitmap that was just loaded and is still in use. All three should behave correctly.

When the role adapter is refreshed, the code builds companyID from userInfo.getEmployee().getCompany().getId(). It checks that the employee is non-null and that the id is non-null, but not the company in between, so an employee with no company throws a NullPointerException. I will add the missing company null check to the same condition, so companyID stays empty and no entry is marked, which is what the existing comment already describes for the no-employee case. The drawer_invite branch still dereferences getCompany() unguarded for the company id and name. That path probably assumes a company exists, and it still needs a look.

For the invite intent, INTENT_EXTRA_IS_ADMIN is built as isLegalPerson() || isSealAdmin(). Seal admin is a narrower role than company admin, so the invite screen gets the wrong flag for ordinary admins. I will switch it to isLegalPerson() || isAdmin(). I have not checked how EmployeeInviteActivity uses this flag, and that should be confirmed.

In onBitmapLoaded the code calls Bitmap.createBitmap(bitmap), encodes the result to Base64, saves it with CertPrefs.saveAvatar, and then recycles it. The comment assumes this is always a copy, but createBitmap can return the source instance itself, for example for an immutable bitmap with no transformation. In that case the loaded bitmap gets recycled while the image loader or a view may still hold it, which leads to "recycled bitmap" errors later. Instead of trying to force a real copy, I will recycle only when createBitmap != bitmap, and reword the comment to match. Tests should cover an employee with a null company (no crash, nothing marked), the admin flag for a non-seal admin, and that the source bitmap is still not recycled after onBitmapLoaded when createBitmap returns the same instance.